The vendor list view holders still talk to the adapter through an old listener contract with click-style callback names. The adapter in the mobile adapter package now exposes its own listener interface, and it names these events as selections and switch changes. The holders should compile against that interface and report the same events under the new names, so taps on vendors, the user-info entry, and switches keep reaching the screen.

Right now VendorItemViewHolder takes a VendorsAdapter.Listener in its constructor and passes it up to BaseSwitchViewHolder and then BaseVendorViewHolder. BaseVendorViewHolder stores it and hands it back through getListener(). When a vendor row is tapped, the holder stores the selected vendor, calls onVendorSelected on the model, and then calls onVendorClicked() on the listener. The adapter's callback type now lives in io.didomi.sdk.vendors.mobile.adapter as VendorsAdapter.OnVendorAdapterListener. Its method names differ, so these holders would not compile as they stand.

The fix is a rename, not an adapter shim. I import the new VendorsAdapter and change the constructor parameter type in every holder, since the base class field and getter have to match. Each call then maps to its new name: onVendorClicked becomes onVendorItemSelected, onUserInfoClicked becomes onUserInfoSelected, onVendorStateChanged becomes onVendorSwitchChanged, and onBulkActionChanged becomes onAllVendorSwitchChanged. The order of model calls before each callback stays as it is. In particular, setSelectedVendor still runs before onVendorSelected and before the listener fires. Whoever builds these holders, probably the adapter itself, still needs a look to confirm it passes the new listener type. A test should check that tapping a vendor stores the selection and then calls onVendorItemSelected exactly once.